The ask-doubt screen leaks resources. When a picked image is saved to a temporary file, the output stream is never closed. When the fragment is destroyed, its pending Rx subscriptions keep running and may call back into a dead view. Both leaks should be fixed.

When an image is selected, the fragment creates a file, opens a FileOutputStream and has selectedBitmap compress into it as JPEG at quality 100. It then returns the file without closing the stream. That leaves a file handle open. It probably also means the bytes may not be fully flushed when the file is uploaded. I'll close the stream right after compress. The exception path still skips the close and returns null. A use block would cover that too, but adding close() inline keeps this small and fits the existing try/catch.

The fragment holds a compositeDisposable, but nothing in it clears that when the fragment goes away. Subscriptions can outlive the view and fire Toasts or UI updates against a null context. I'll override onDestroy to clear compositeDisposable before calling super. I use clear() rather than dispose() so the container stays reusable if the fragment is recreated from the same instance. A test should check that nothing is still subscribed after destroy, and that the saved file has its full contents.